When media becomes busy again right after going idle, the background work service may be stopping but not yet destroyed. A new busy state sends no new start, so the work service and its notification can disappear while media is still busy. Busy again must always keep the service running.

Today `MediaWorkService.start` sets `wanted` and returns early whenever `running` is non-null. `finish()` calls `stopForeground` and `stopSelf` but leaves `running` pointing at the instance. So between the stop and the destroy, a busy signal only flips the flag. The dying instance probably never looks at `wanted` again, so nothing restarts the service. The cleanest fix is for `finish()` to clear `running` when it still refers to this instance. A stopping instance then no longer counts as running, and `start()` sends a fresh start command. I keep the `running == this` guard so an older instance cannot clear a newer one. I also reword the comment in `start()` to say "running and not stopping". I'll still check how destroy and the next `onCreate` handle `running` when a start arrives during the stop.

For the test, I extend `MediaScreenJobTest`. After `setBusy(false)` and `isStoppedBySelf`, I call `setBusy(true)` and wait until `peekNextStartedService()` on the app shadow is non-null. That pins down that a new start command goes out while the old instance has stopped itself but is not yet destroyed.